Several seller-side flows misbehave or are not pinned by tests. The shop application form should still work after the screen is recreated, as after a rotation. Submitting it, or publishing goods, while offline should show "网络连接错误" and leave the form usable for a retry. Confirming the spec picker with nothing ticked should warn "请至少选择一种规格" and keep the picker open. Saving unchanged freight should still report "运费修改成功". An upgraded wholesale shop should show its level as chosen and locked. Choosing reseller groups for a wholesale copy should display them and save them with the copy.

The selling tests cover the happy paths: applying for a shop, publishing goods, picking specs, editing shop settings and freight, upgrading the shop level, and copying a wholesaler's goods into a retail shop. They do not cover what happens when the network fails or when the activity is recreated. They also do not cover several small states where the app probably does the wrong thing today. I want each of those states written down as an assertion so the fixes in the activities stay fixed.

For the shop application, the test today reaches the form through next(main). I will build ApplyShopActivity with Robolectric from the intent main actually started, then call setup().recreate() and settle(). The full validation sequence, the list of eight toasts with their mends, then runs on a recreated instance. That checks the form's listeners and state survive a configuration change. This needs ApplyShopActivity and Robolectric imported. After validation passes, I switch server().offline on and submit. The toast must be "网络连接错误" and submit_btn must still be enabled, so a failed request cannot leave the button disabled. Then I go back online and the existing submit-and-finish assertions follow unchanged.

Publishing gets the same offline check. With the server offline, tapping "发布" must toast "网络连接错误". Going back online, the same tap must still reach "商品已发布", which shows the page recovers. For specs, the first visit offers the server's colours and sizes with none ticked. Confirming there must toast "请至少选择一种规格" and the picker must not finish. The later part of that test then checks that nothing was carried over into the second run.

In shop settings I reopen freight, check first_fee_view still reads "8", and save without changing anything. "运费修改成功" must appear, so an unchanged form is not silently ignored or rejected. After that the existing reopen check runs again. For the level page, after the upgrade shows "批发店铺" I reopen it. wholesale_check_view must be VISIBLE and wholesale_rl must not be clickable, so the shop cannot pick a level it already has.

The wholesale copy test needs real groups. I keep the retailer from seller(...) and create "甲组" and "乙组" through the group_new API, keeping their ids. I add a small static helper, tick. It opens reseller_group_ll, toggles the checkbox in the given ListView rows one after another, settling after each, then confirms and returns. Rows 1 and 2 should be the two groups, and row 0 is probably the "everyone" entry that the existing confirm relies on. I should check that mapping against the adapter. Ticking row 1 on and then off must leave reseller_name_view empty rather than stale. Ticking rows 1 and 2 must show "甲组、乙组". On the server, the copied goods must carry group_ids equal to the two ids joined by a comma, in that order. I also need to confirm that CheckBox, ListView and assertFalse are already imported in this file.

Other test files get matching checks in the same spirit. They add offline saves that hide loading_layout, an order list recreated the same way, and an address edited after it has been deleted. The app-side fixes these assertions need live in the activities, and I will make them alongside the tests.